Several classes, including the shared Glide image callback used by the trending list and the download details screen, do their null-parameter checks and "binding not initialised" failures through a small in-house checks helper. That helper duplicates what the Kotlin runtime the app already ships with provides, and it is one more thing to keep in step. Please move all callers onto the standard Kotlin runtime checks. Behaviour should stay the same: null arguments are still rejected with the parameter name, and reading an unset binding still fails loudly instead of quietly skipping the UI update.

The image listener branches on `kind`. Kind 0 treats `target` as a `TrendingViewHolder` and hides its progress bar. Any other kind treats it as `DownloadDetails`, reads `binding` twice, hides `progressBar` and shows `topLayout`. If either read finds `binding` null, it raises an uninitialised-property error for "binding". Before that, the ready path checks `model` and `dataSource` and the failure path checks `target`. All of this goes through `checks.Checks`: `checkParameterNotNull`, `throwUninitialized` and, in other classes, `checkNotNullExpressionValue` and `areEqual`. Those are the same operations `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`.

The fix is mechanical. In every caller I swap the import and map each method to its runtime equivalent. The kotlin stdlib is probably on the classpath already, since `DeleteLinkListener` imports `kotlinx.coroutines`. I could instead keep `Checks` and have it delegate to `Intrinsics`. That would keep the extra indirection this task is trying to remove, so I'm not doing it. I won't change control flow either. The `throw null` after each uninitialised-property call stays. That call always throws, but javac doesn't know it, so the `throw null` is what tells the compiler the branch ends. I'll also leave the literal `setVisibility(8)`/`setVisibility(0)` calls, the mixed use of `View.GONE`, and the `"this$0"` and `"$linkItem"` names untouched. None of that is in scope.

One edge case is what gets thrown. The uninitialised-property path should still raise an `UninitializedPropertyAccessException` naming "binding". The parameter checks should still fail on null with the parameter name in the message, though the exact exception type from `Intrinsics` probably depends on the Kotlin version. I need to apply the same mapping in `Splash`, `PrivacyPolicyWebView`, `FragmentItemAdapter`, `FragmentPageAdapter`, `VideoErrorListener`, `DeleteLinkListener`, `TrendingClickListener` and the other callers. Once none are left, I still need to check whether `checks.Checks` can be deleted.

Tests should pin a few behaviours. Calling the ready callback with a null `model` or `dataSource` should throw with that name. A `DownloadDetails` whose `binding` is null should produce `UninitializedPropertyAccessException` for "binding" in both callbacks. With a set binding, the progress bar should be hidden and the top layout shown. For kind 0, only the holder's progress bar should change, and the failure callback should return false.